When a favourite site is deleted from its gallery, the record goes away, but its thumbnail stays in the gallery. The main tree also keeps listing it until something else refreshes it. A deleted item should vanish from the gallery it was in at once, and the items beside it should stay.

The delete handler posts the deleted GalleryItem itself on the "TOPIC_BRAMETIX/DELETED_ENTITYITEM" topic. AbstractGalleryPart holds the Gallery but subscribes to nothing, so the widget keeps showing an item whose entity is gone. I can't clear and rebuild the whole gallery. That loses the other items' state and needs a reload from the database. Since the event carries the exact widget, the shared base class can subscribe once with @Inject @Optional and @UIEventTopic, then dispose just that item. Every gallery part gets the same behaviour.

More than one gallery part may be alive. I only dispose the item when item.getParent() is this part's gallery, and only when it isn't already disposed. This assumes getParent() returns the Gallery even for an item inside a group, which I still need to confirm.

AMMainTreePart should subscribe to the same topic and refresh, so favourites leave the tree too.

The test should run the delete handler with the broker passing the event to the part. It should check that the deleted item is disposed, that the group still holds only the other item, and that the record is gone.